When the directions service returns an error response, the ride map screen fails to show the pickup and destination markers. The map should still show both ends of the ride when directions cannot be fetched, so a failed route lookup does not leave the rider with an empty map.

In both directions callbacks, onResponse builds a JSONObject from response.body().string() without first checking the status. With Retrofit, an error response such as a 500 has a null body(), so this probably throws a NullPointerException. That is not one of the exceptions the surrounding try is meant to handle, so the fallback path that draws the two end markers never runs. The fix is to check response.isSuccessful() at the start of each try and throw an IOException carrying response.message(). That sends an unsuccessful response down the same handling as a failed parse. I still need to confirm that each catch block catches IOException and draws the markers. I could instead read errorBody() or add a separate branch for errors, but that would copy the fallback code into two more places.

The same guard goes into both callbacks because both parse the response the same way. Elsewhere, SearchingDriverFragment now cancels its countdown and clears the stored duration in onDestroyView, and resets mPickUpMarker when a new map arrives, so the marker is drawn again on the rebuilt map. The test should make the directions endpoint return 500 and then move the ride to the map stage. It should check that the current fragment is MapLocationFragment and that the map holds exactly two markers.